The table-of-contents dialog opens with an empty chapter list. Its binding never connects the dialog's list view to the holder passed in as the item, so no layout manager or adapter is set. The dialog should show the chapters from the holder's adapter, and it should pick up the change when the holder supplies a new adapter.

Right now DialogTocBinding accepts an item and a presenter but does nothing with them. executeBindings only clears mDirtyFlags, onFieldChange always returns false, and the constructor registers zero observed fields. The RecyclerView inside the dialog layout (id tocRecyclerView) is never looked up, so nothing gives it a layout manager or adapter. My plan is to keep a final reference to that view, found in the constructor. If the item is a LinearRecyclerViewHolder, I apply its layout manager and the value held in its adapter. I compare each one to what the view already has before setting it, so a rebind does not reset scroll state or recreate the view holders.

The holder's getAdapter() returns an observable wrapper, since I call get() on it. Binding it once would miss a later swap, so I raise the observed-field count to 1 and call updateRegistration on slot 0. I pass null when there is no holder, which also releases the previous registration. onFieldChange then marks a dirty bit and returns true, which triggers a rebind. If the item is null or some other type, the method returns early and leaves the view alone. A test should check that a holder's layout manager and adapter end up on the view, that setting a new adapter in the observable leads to a rebind with that adapter, and that a non-holder item causes no crash.